The main game scene class carries leftover local variables that are computed and never read. The movement checks for pacman, the cage, the whirlpool and the enemies each capture a starting X/Y they never use. The map-building loop also builds a string copy of the map, character by character, that nothing consumes. This clutters the code and produces compiler/IDE warnings that hide real ones. The wanted outcome is that this dead code is gone, with gameplay, collision behaviour and map drawing left exactly as they are.

In the scene's movement routines for pacman, jaula, remolino and enemigo, each method reads the sprite's position into x and y. It also reads the same position again into inicial_x and inicial_y. The later logic moves and collision-checks using x, y, pasos and the chocamos flag. The inicial_ pair is never read afterwards; it is probably left over from an earlier way of rolling back a move. Likewise, the map builder starts a String cadena empty. It appends every mapa[y][x] cell and a newline per row, but never prints, logs or returns it.

These are pure dead stores. Dropping them changes no behaviour, because the getX/getY calls have no side effects beyond returning a value already read two lines earlier. I only delete the unused declarations rather than, say, wiring inicial_x into a collision rollback. Doing that would change gameplay, and nothing here asks for that. Removing cadena also drops quadratic string concatenation inside the map loop, which is a small bonus on larger maps.

The edge to watch is that each name really is unused in every branch of its method. That includes the segundo!=1 branches and the direction cases, and the per-cell code that sets color and advances xpos, plus the per-row step that advances ypos. I still need a search through the whole method bodies before deleting. The same cleanup goes with dropping redundant casts elsewhere: the (float) around the TimerHandler interval and the (int) around the cell-size scaling. Both are no-ops only if those expressions already have those types. That holds if tiempoAleatorio is float and xSize, ySize, pAncho, pAlto, xNat and yNat are int, which needs a quick check.

No new test is really needed. The build should compile without unused-variable warnings for these names. A run of a level should show the same map layout and the same movement and collision results for pacman, cages, whirlpools and enemies as before.